The package info chooser builds its action rows (launch, Play Store, share, app info, settings, uninstall) using raw numeric drawable ids. These integers are tied to one particular resource table, so adding, removing or renaming drawables can silently show the wrong icon or crash with a missing resource. The icons should be referenced by name so they stay correct whenever the resources change.

Right now the PackageInfoChooserAdapter constructor adds a header IconItem at position 0, then six ActionItems. Each gets an action code, a hard-coded integer icon id such as 2131165424, and a label from R.string. Those integers only mean something against the R class of one specific build. When aapt assigns ids differently, the rows point at the wrong drawable or at nothing. The labels already go through R.string, so only the icons carry this fragility. I'll replace each literal with a named R.drawable reference: ic_launch, ic_play_store, ic_share, ic_app_info, ic_settings and ic_uninstall. Each one has to line up with the icon the old number resolved to, and those drawables need to exist under those names in the resources, which I still need to check.

I keep the action codes and the order exactly as they are. Settings (code 6) stays listed before uninstall (code 5), as the existing comment says, because click handling probably switches on the code and not the position. The same raw-id problem shows up elsewhere. There is an attribute id in AdAttributes and a notification small icon in MyFirebaseMessagingService, so I'll fix those in the same pass. A test should inflate the adapter and assert that each position has the expected action code and a drawable id that resolves.